When a user has vibration turned on and opens Settings, the vibrate row should appear selected. One tap on it should turn vibration off, both in the stored user and on screen. Today nothing in the test suite guarantees this, so the row could drift out of sync with the saved setting unnoticed.

The settings tests already check that toggles like allow_alarm and communityable reach the backend. Nothing checks that SettingActivity's vibrateRow starts from the stored user's is_vibrate value, or that one click flips it. A row that always opens unselected, or that needs two taps because its first click just syncs stale state, would pass every existing test. I want a test that starts with vibrate on, opens Settings, and checks the row is selected before any click. Then one performClick should leave repository.getUser().is_vibrate() false and the row unselected.

I set up the starting state through DataRepository: I read getUser, call set_vibrate(true) and setUser, which needs the ModelUser import. I call executePendingBindings after opening and after clicking so the assertions see the bound values, not pending ones. If the test fails, SettingActivity's binding probably needs fixing, which is worth checking when I run it. The photo viewer test gets a similar guard: its menu rows stay hidden until btnMore is tapped.